The wifi scan upload, along with the trajectory upload and the indoor map parsing, builds and reads its JSON through a JSON library whose types and methods have single-letter names such as cz, cB, cy, c(), a() and d(). Nobody can tell from reading WifiScanUpload which call opens an object, writes a field or ends an array. That makes the serialization hard to review and easy to break. The JSON handling should read clearly, using the standard Jackson streaming API. The gzipped upload must keep exactly the same structure, field names and values it has today.

Today WifiScanUpload creates a generator with new cz().a(new GZIPOutputStream(os), cy.UTF8). It calls c() to open the top-level object, then a sequence of overloaded a(name, value) calls for sentTime, uid, mapId, mapVersion, custId, latitude, longitude, floorNr and sdkVersion. d("wifiArray") opens the array, and each scan becomes an object with c() … d(). The code finishes with b() and d() and then close(). The overloading is the real problem. A single name a() writes strings, longs, ints and doubles. c()/d() pair as start/end object, while d(String) opens an array field and b() ends an array. The comments already carry the meaning, so I'm confident the mapping is: cz to JsonFactory, cB to JsonGenerator, cy.UTF8 to JsonEncoding.UTF8. The trajectory writer and the IndoorMap parser get the same treatment, so the whole project moves to com.fasterxml.jackson.core in one step.

I'll keep the structure line for line and only swap in the descriptive Jackson calls. That means writeStartObject, writeNumberField, writeStringField, writeArrayFieldStart, writeEndObject and writeEndArray. I could wrap the generator in a small helper or switch to a databind ObjectMapper with a POJO, but either would change how the output is produced and pull in more dependency surface. The streaming API maps one-to-one onto what is already here, so the byte output should stay the same.

The choice between writeNumberField and writeStringField has to follow each value's existing type, since each old a() overload was picked by argument type. uid, mapId, custId, sdkVersion, bssid, ssid and capabilities are strings. sentTime, latitude, longitude, floorNr, dataTime, dataTimeNano, frequency and level are numbers. mapVersion keeps its intValue() unboxing, though it is boxed and Java would auto-unbox it to a primitive writeNumberField overload anyway. The odd Long.valueOf(...).longValue() and Integer.valueOf(...).intValue() round trips on timestampNano and frequency do nothing, so I'll drop them. I'll also shorten the comment that explained the boxing. The ordering of the end calls still matters: writeEndArray has to come before the final writeEndObject, ahead of close(), or the document is incomplete. close() on the generator should also finish the GZIPOutputStream. Jackson's default AUTO_CLOSE_TARGET closes the target, which is probably equivalent to the old behaviour, but that is worth a check.

Other places need the same renaming: TrajectoryUpload, IndoorMap and its nested parsers such as TransformationMap.parse. They pass a parser around, so their signatures have to take JsonParser. The build needs jackson-core as a dependency, and the old classes may become removable once nothing references them. I still need to look into that.

A test should gunzip the output of WifiScanUpload.writeTo for a known config, position and two scans, then parse it back. It should assert the exact field names and order and the value types, with numbers staying numbers and strings staying strings. It should check that sdkVersion equals SdkVersion.toString() and that the document is complete and well-formed JSON. Ideally the test also compares against output captured from the current implementation.